The Robolectric tests each carry their own "idle the main looper and sleep until a condition holds" loop. The loops are copied and their limits and failure messages have drifted apart. One test, the privacy-policy check, even has a shorter limit. I want one shared polling helper that every test uses, so the waits behave the same everywhere and are easier to maintain.

Right now `await` in CallerIdViewModelTest runs its own loop. It idles the main looper, tests the LiveData value, and sleeps 10 ms between tries, up to 1000 times. ActivityHomeRecordingTest has a near-identical `waitUntil`. ActivityTrackerTest has a private `waitFor` that checks before idling and ends with an `assertTrue`. The HomeActivityTest privacy-policy check loops inline, with a limit of 500. So there are four copies of the same idea, each with slightly different bounds and failure reporting.

I'll lift the `waitUntil` shape into CallerIdViewModelTest as a public static method, since two of the other tests already import `await` from there. Then I'll rewrite `await` on top of it. The lambda keeps the null guard before `check.test`, and the method returns `live.getValue()` after the wait. The `finally` still removes the observer, even when the wait throws `AssertionError`. Callers switch to a static import or a qualified call. Their local copies and the `BooleanSupplier` imports can go. Some behaviour shifts: the privacy-policy wait gets the larger bound, and `await` no longer reports the last LiveData value when it fails. The existing tests that call these helpers should pin the change down, and they should pass unchanged.